The directions builder for store_action returns the stored value from its optional flag getters only when the matching setter has been called. If a caller reads getEXTRASHOWPROJECTSFRAGMENT or getARGISHIGHLIGHTEDPROJECTFROMOLDWORLD without setting them first, it gets no usable value instead of the documented default. The getters should return the defaults (true and false) when the flag was never set, matching what the built arguments bundle contains.

Right now both getters cast arguments.get(...) straight to boolean. When the key was never put, get returns null and unboxing it throws a NullPointerException. The comments even say the defaults, true for EXTRA_SHOW_PROJECTS_FRAGMENT and false for ARG_IS_HIGHLIGHTED_PROJECT_FROM_OLD_WORLD, are applied only in getArguments. So the object gives one answer through its getters and another through its bundle. The cause is that default handling sits only in the bundle-building path.

The smallest fix is for each getter to check arguments.containsKey for its key and return the same default getArguments uses when the key is missing. I could pre-seed the HashMap with defaults in the constructor instead. But that would probably change what getArguments sees and could blur the difference between "explicitly set" and "defaulted", so I'd rather keep the map holding only what callers set. The defaults now appear in two places, so they have to stay in step with getArguments. I also need to reword the class doc and the getter comments to say the flags fall back to defaults. Tests should cover both getters on a fresh builder returning true and false, and an explicit set overriding each default.